The channel home screen's helper classes do not fit together with the activity, so the package does not build. The header listener is stored under an interface type that does not match what the listener class implements. The share/event listener and the header listener call into the activity through oddly named static accessors that the activity does not provide. The leave-channel confirmation dialog's positive button also refers to a finish listener under the wrong name. The goal is for these pieces to link up so the page builds and behaves as it did before.

In ChannelHomeActivity, headerListener is declared as ChannelHeaderViewController.LoadCallback but is built from ChannelHeaderListener, which should implement ChannelHeaderViewController.ResultListener. That interface is probably the callback type the controller actually takes. ChannelHeaderListener reaches the activity through ChannelHomeActivity.access$3000, and ChannelHomeEventListener uses access$2800 for event case 1. It is unclear what those names are meant to be. They do not resolve to anything the activity declares, while the real targets, handleLoadResult and dispatchActivityResumed, are private. I considered adding public static wrappers with readable names, but that keeps an extra layer for no reason. The listeners share the activity's package, so I will drop private from both methods, leave them package-visible, and call them directly: activity.handleLoadResult(...) and ChannelHomeActivity.dispatchActivityResumed(activity). I will also fix the field's declared type to ResultListener. In the dialog, the positive button should use FinishActivityListener, which is probably the existing class that finishes the passed activity, not ChannelHomeFinishListener.

The behaviour must not drift. The header listener still stores channelInfo even on failure. Once handleLoadResult returns true, it clears active, so later results skip the call. It then updates the publish button. dispatchActivityResumed still shows its dialog only when the activity is not finishing. Sibling files in the package need similar renames and are worth checking separately. A test should confirm the module compiles. It should also check that a handled header result clears active and an unhandled one keeps it set, and that event 1 brings up the dialog whose positive button finishes the activity.